The `addPotion` helper that applies potion effects to a player is harder to read than it should be. Its flag deciding whether an existing effect gets removed is called `large`, which says nothing about its purpose. A local variable also merely copies the `amplifier` argument. I want the method to read clearly for the next person who touches it, with no change to what players experience.

Today `addPotion` sets a boolean `large` from `constants[1] != 0`. When `particles` is set and the player already has an effect of that type, it computes the existing amplifier plus `constants[0]`. It returns early if the requested `amplifier` is lower, and otherwise overwrites `large` with `constants[0] != 0`. Afterwards, the active effect is removed if `ambient` is set or `large` is true. So the flag only ever means "remove the existing effect before adding". I'll rename it to `removeExisting` at its declaration, its reassignment and its use in the removal condition. `newEffectAmplifier` is just a final copy of `amplifier`, so I'll compare against `amplifier` directly and drop the copy.

This is a readability change only. Every comparison, the `isLessThan` order, the early return and the removal condition stay as they are, and the comments still describe the code accurately. I could also untangle the `isNonZero(x ? 1 : 0)` wrappers, but I'm leaving them alone to keep the change purely a rename. Tests should pin the current behaviour. A stronger active effect causes an early return. An equal or weaker one gets removed and replaced. `ambient` triggers removal whenever there is no early return.